The Squad Finder screens (profile, edit profile, make room, room detail) lose one-off UI events. If a request finishes while the screen is not collecting, for example during a configuration change or while the fragment is stopped, the result is dropped. That includes a loaded profile, a friend or invite confirmation, a room-created signal, and error messages. The user then sees nothing happen. Each of these events should reach the screen exactly once when it starts listening again, in the order it was produced, and should not be replayed later.

Each Squad Finder view model exposes its one-shot events through a default `MutableSharedFlow` wrapped with `asSharedFlow()`. That flow has no replay and no extra buffer. If nobody is subscribed, `emit` returns and the value is gone. If a subscriber is present, `emit` suspends until it takes the value. The doc comments already say so, and one of them tells callers to collect before the first request fires. In `SquadFinderProfileViewModel`, the events at risk are `GetProfile`, `RequestAddFriend`, `RequestRemoveFriend`, `RequestInvite`, and every `Error`. The same pattern appears in `SquadFinderEditProfileViewModel`, `SquadFinderMakeRoomViewModel` and `SquadFinderDetailViewModel`. The screens probably collect with a lifecycle-aware scope, so there are windows with no collector, and a network result that lands in one of them simply vanishes.

What I want is queue semantics. An event produced with no listener should wait, be delivered once when collection resumes, and then be consumed. A buffered `Channel` exposed through `receiveAsFlow()` does this. `send` puts the value in the buffer. The first collector takes it. A later collector does not see it again.

I am not tuning the shared flow instead, because neither option on it fits. Adding `extraBufferCapacity` only helps slow subscribers. With zero subscribers the value is still dropped. Adding `replay = 1` would keep the last event, but every new subscription would get it again. An `Error` toast or a `MakeRoom(true)` navigation would then fire again after rotation. A `StateFlow` has the same re-delivery problem and also conflates values. For one-shot events the channel is the right shape. The catch is that `receiveAsFlow` fans out: with two concurrent collectors each event goes to only one of them. I need to check that every screen collects `uiState` from a single place.

The work is mostly mechanical. Every `_uiState.emit(...)` becomes `_uiState.send(...)`. Both are suspending, so the existing `launch` and `collect` blocks stay valid. With `Channel.BUFFERED`, `send` suspends only when the buffer is full, which is unlikely for these rates. The public type changes from `SharedFlow` to `Flow`. I have to look at the fragments that collect `uiState` to make sure none of them relies on `SharedFlow`-only members. On the detail screen, `_uiState` is `internal`, and `ListenerEventError` and `SquadFinderDetailViewModelStartVoiceChatCollector` push errors into it directly. They need the same switch to `send`, or they stop compiling. The doc comments should now describe buffering instead of dropping. The channel is never closed, which is fine because it lives as long as the view model.

A few behaviours I want to preserve explicitly. The edit-profile `UpdateProfile` still waits `delay(200)` after the bus event before sending. In the profile view model, the is-mine branch after `GetProfile` still runs after the send. Ordering across one view model stays FIFO, so an `Error` followed by a later success arrive in that order. Loading keeps going through `progress` rather than the event stream, and likes and dislikes still show no loading.

For tests, I would run a request with no collector attached, then start collecting and assert that the event arrives exactly once. A second collection afterwards must receive nothing. Two events sent before collection should arrive in send order. The make-room validation errors, `enter_correct_room_name` and `enter_correct_member_limit`, are easy to trigger without a repository call. They make a good first case for the buffered delivery.